Several call screens use a bare -1 to mean "no call id" when the CALL_ID extra, argument or saved state is missing. That sentinel is spread across files and easy to get out of step. Replace it with one shared, named value so every screen agrees on what "no call" means.

In MobileLinkActivity the call id comes from getIntent().getIntExtra("CALL_ID", -1). The literal -1 carries meaning here, as the comment says. When it is passed to voipSessionProvider.getCallByID, no call is found, the conference fields stay null, listeners are not registered and search does nothing. ConferenceRosterPlusActivity, ConferenceRosterPlusFragment and AbstractConferenceSubFragment repeat the same -1, and the activity also compares against it. If one copy ever drifts, a missing id could be read as a real one. I want a single constant, CallUtil.NO_CALL_ID, for all of these reads and comparisons. Each site then refers to that one definition instead of repeating a number.

The constant has to keep the value -1 so behaviour stays the same. Existing comments that mention -1 stay accurate. A local constant in each class would just repeat the problem. Other places using -1 for a call id probably exist and still need a look. A test should check that a missing CALL_ID extra leaves call and conference null.